In the config wizard, each SAS physical drive gets its display label from its own copy of the formatting code. That copy builds the "Physical Drive connector:position:slot:STATE : size" text. The recon wizard's GUIData has the same kind of logic, so the two wizards can drift apart and show the same drive differently. The config wizard should describe a SAS physical drive exactly as the recon wizard does, with one place to maintain. Behaviour for other value types stays as it is.

Right now the config wizard's GUIData.toString handles a SASPhysicalDrive by hand. It reads the slot number from getInformation(), then walks m_adapterHelper.getPhysicalDrives() to find the PhysicalDriveHelper whose device object has the same getDeviceId(). If getenclDeviceId() is -1, meaning no enclosure, it prints "--:--:slot". Otherwise it prints the connector name and position. Both branches then add the uppercased state and the raw size converted through BLK2MB and MBtoGB. There is also a null risk: if no helper matches, helper stays null and calling getState() on it throws. Keeping a private copy of this in the config wizard is the duplication I want to remove.

My plan is to delegate. For a SASPhysicalDrive, toString builds a Wizard.ReconWizard.GUIData from value, flag and false, and returns its toString(). setAdapterHelper forwards to Wizard.ReconWizard.GUIData.setAdapterHelper. The recon class then owns the adapter helper and does the lookup. The local m_adapterHelper field and the PhysicalDriveHelper import are no longer needed. I have to check that the recon class has that three-argument constructor and a static setAdapterHelper. I also need to confirm what the false argument controls. It probably picks a plain label format rather than a selection-specific one, but I should verify that. The enclosure, array and logical-drive branches stay as they are.

One side effect: the recon wizard's static adapter helper becomes shared state between the two wizards. Calling setAdapterHelper from either wizard overwrites it for both. That seems acceptable, since both should point at the current adapter, but I'll check the order of calls. A test should confirm the config wizard's label matches the recon wizard's for a drive with an enclosure and one without. It should also check what happens when no matching helper is found.